The mod needs a zombie boss that taunts nearby players with random chat lines as it lives. The taunts must only go out from the server world. If the client-side copy also sent them, every message would be doubled or sent from the wrong side.

I am adding a zombie boss entity. It extends ZombieEntity, and its per-tick hook, func_70030_z, calls ZombiebossOnEntityTickUpdateProcedure with the world as a dependency. The procedure picks one of four lines: "Muahahaha!", "Me want your brains", "Why are you running?" and "Is there a fly around here?". It then sends that line through the current server's player list. Because the entity ticks on both logical sides, the procedure has to check the world's isRemote flag and return early on the client. Checking inside the procedure keeps the entity class a thin wrapper. The entity also has to be registered, probably through the existing create helper keyed by "zombieboss", so the test can spawn it.

The test installs a fresh MinecraftServer in ServerLifecycleHooks. It ticks the boss 10000 times with isRemote set first to true and then to false. The broadcast list must stay empty after the client run and become non-empty after the server run. Every broadcast line must be one of the four taunts. The server is reset to null in a finally block so other tests are not affected.